The HUD refresh currently queries the level configuration for the time limit and the astronaut setting on every update, casting the results each time. Because this runs constantly during play, it is wasteful. The "TIME LEFT" label is also shown inconsistently: it appears whenever there is time remaining, even on levels without a time limit. The HUD should decide once per level whether it is a timed level and whether it is a rescue mission, then show the time and rescue lines only for levels that actually have those features.

Right now the HUD text refresh calls mLevels.getParam("time_limit") and mLevels.getParam("astronaut_on") every time it runs, casting to Integer and Boolean each time. The time line also uses the condition mTimeLeft > 0 OR time_limit > 0. That mixes live state with level configuration, so an untimed level with some leftover positive mTimeLeft would still show "TIME LEFT". Both facts are fixed per level, so I'll read them once in createHUD and store them in two fields, mTimed and mRescueMission. The refresh then only checks those booleans.

Where the reads happen matters. createHUD currently runs before createSpawners. Reading level params there is probably fine either way, but createSpawners may set up state the HUD's first refresh depends on, such as mAstronautsToRescue or mTimeLeft. That needs checking, and I'll move createHUD after createSpawners so everything the HUD reads is initialised first. showBriefing still comes after both. I could cache the values in createSpawners instead, but keeping the HUD-display decisions inside createHUD keeps them next to the text objects they control.

Edge cases: if getParam returns null for either key, the unboxing throws. That was already true in the old code, but now it happens once during setup rather than every frame. A time_limit of zero means untimed, so the time line stays blank even while mTimeLeft is positive. A test should load an untimed level and a timed level and check that the time text is empty or present. It should do the same for astronaut_on and the rescue text. Since this depends on level config, it should also cover reloading or advancing a level, to make sure createHUD runs again and the cached flags are refreshed.